The bookmark screen keeps its own copy of the bookmark list: the "no bookmarks" message, the grid, and the long-press context menu. The shared bookmark list content also does this. The copy was only a stopgap until the shared version could build, and the two can drift apart. The screen should show the shared list. Everything must look and behave as before, including the empty message, one- or two-column layout, editing and reordering, and the context menu on long press.

Right now `BookmarkScreenContent` lays out the list itself. If `bookmarks.value` is empty it shows `R.string.no_bookmarks` with `emptyStateModifier`. Otherwise it calls `BookmarkGrid` with the reorder and action handlers. It passes a plain lambda that opens `BookmarkContextMenu` through `childFragmentManager` under the tag "bookmark_context_menu". A comment says this mirrors `BookmarkListContent` until `DispatchLambda` builds. `DispatchLambda` now builds, and `BookmarkGrid`'s last parameter becomes a `DispatchLambda` instead of an `(Any?, Any?) -> Any?`, so the inline lambda no longer fits. I could wrap it in a `DispatchLambda` here. That would keep the duplication the comment asked to remove, so I call `BookmarkListContent(fragment, twoColumn)` with `currentComposer` and drop the imports only the copy used: `Point`, `emptyStateModifier`, `ActionModeCallback`, `BookmarkGrid` and `Bookmark`.

One difference matters. The long-press branch in `DispatchLambda` shows the menu on `fragment.parentFragmentManager`, while the inline code used the child manager. I switch it to `childFragmentManager` so the menu's parent doesn't change. `BookmarkListContent` gets only the fragment and `twoColumn`. I still need to check that it reads editing state and the compact-list preference the same way the inline code did. A test should pin down four things: the empty message for no bookmarks, a grid for one or more, reordering only while editing, and a long press showing the context menu on the fragment's child manager.